The code that parses "pts." / "S/." price strings calls toString() on values that are already Strings, and in some spots it also casts to float for no reason. This clutters the product validation and cart total code. Remove the noise without changing behavior.

In ProductDetailActivity, the validateProduct call splits strPriceSelected on "S/." and " pts.". It then passes strPrice[1].toString().trim() and strPoints[0].toString().trim(). String.split returns a String array, so each toString() just returns the same object. Dropping it leaves the exact same value. The same pattern shows up in ConfirmBuyCartActivity and ShoppingCartActivity, in the total calculations and in building the LisPrdItem bodies, so I'm cleaning all of them together to keep them consistent. In ShoppingCartActivity the (float) cast on getCant() can go too, because multiplying a float by the quantity already widens it to float.

This is not a fix for the fragile indexing. strPrice[1] still throws when there is no "S/." part, as the existing comment says. Changing that belongs in a separate change. Tests for validateProduct should keep expecting the same arguments, and the cart totals should stay the same for a mixed points-and-soles price string.